The coupon screen no longer builds against the current base activity. It still reaches its tab bar, view pager and coupon-rule button through a `viewBinding` property that the base class does not provide. The screen's behaviour should stay exactly as it is: tapping a tab switches pages, swiping keeps the tab bar in step, and tapping the rule button works as before. It just needs to build again alongside the other personal-module pages.

CouponActivity reads `viewBinding.vp`, `viewBinding.tabBar` and `viewBinding.tvCouponRole`. These calls sit in the title click listener, in the navigator and TabPagerBinder setup, and in initListener. BaseActivity exposes the inflated binding as the lateinit `mViewBinding`, so those references do not resolve. FeedbackActivity has the same problem and gets the same fix, and ActivityCenterActivity already uses `mViewBinding`.

I could add a `viewBinding` alias to BaseActivity instead. That would mean adding yet another accessor name to a base class that is already being given `binding` and `viewModel` getters. Switching the call sites to `mViewBinding` matches the pages that already work. `viewModel.couponTypes` and `viewModel.rule` should resolve through the `viewModel` getter that now forwards to `mViewModel`, so I leave those references alone.

Behaviour has to stay identical. The tab click still sets `vp.currentItem = index`, and TabPagerBinder still links the same two views. The rule tap still triggers a refetch when `rule` is missing. One caveat is that `mViewBinding` is lateinit. The setup code touches it during initialisation, so it probably relies on the base class inflating the binding before initView. A check should confirm the screen opens, tab taps and swipes stay in sync, and the rule button still acts as it did.